When several projects are selected and Team > Get Latest is run, only the first project's files are brought to their recommended versions. The rest are left as they were, and no error is shown. Get Latest should update every selected project. The test suite should cover a multi-project selection so this does not come back.

In GetlatestAction the loop over providers runs the progress dialog for each provider's resources and then breaks unconditionally. Its own comment says that every outcome leaves the loop, so only the first provider gets updated. The fix is to drop that unconditional break so that a successful run goes on to the next provider. A failure still leaves through the catch handling, probably the InterruptedException path and whatever follows it, which I still need to check. I keep stopping on failure as it is rather than pushing on through errors. That way a user isn't hit with a cascade of dialogs after the first one fails.

In the test, the run helper always wraps its argument in a single-element StructuredSelection. I make it accept an Object[] and build the selection from the array, so one call can select two projects as the workbench would. The Get Latest test keeps its single-project check. It then creates two more project pairs, runs Get Latest on both second projects together, and asserts that a.txt reads "two" in each one. The second project is the key assertion, because it catches the old early exit.